In the preview thread of PreviewActivity, the freshly created Android Auto session sits in a one-letter local, `s`. That name is easy to confuse with the `session` field and makes the startup sequence harder to read. Give it a descriptive name and change nothing in how it behaves.

In the "mivevex-preview" thread, the body builds an AndroidAutoSession from the application context, the ProfileInstallerCommand connection, frames, profile and the reporter. It stores the object in `session`, closes it at once if the activity `isFinishing`, and then calls runSession. The catch block reads `session` to pick its message, so the local and the field sit side by side, and a name like `s` hides which one each line touches. Renaming the local to `newSession` makes clear that it is the just-built instance and that the field is only assigned from it. Reusing `session` everywhere could look simpler, but the field is probably nullable and mutable, and reading the local avoids smart-cast trouble.

This is a pure rename. The order of steps and the error messages stay the same, and nothing outside this block needs to change. No new test is needed beyond checking that the file still compiles and the preview still starts and ends as before.